In the feedback screen's submit callback, the State parameter is named `code`. That reads like a numeric status code even though it is an enum compared against State.SUCCESS. Rename it to `state` to match its type and to match the exchange-records callbacks being cleaned up alongside it, with no change in behaviour.

Today FeedbackActivity's anonymous AsyncCallBack<Boolean> receives `State code, Boolean t`. It checks `code == State.SUCCESS`, and on success it shows the thank-you toast and finishes. Otherwise it toasts `code.getMsg()`. The name `code` is misleading: the value is a State enum with its own message, not an integer code. ExchangeRecordsActivity uses the same pattern in its ExchangeMyInvitation and QueryInvitationList callbacks, and I'm renaming those to `state` too, so all these call sites read the same way.

This is a pure rename of a local parameter inside each anonymous class. Nothing outside the callback body refers to it, so the comparison, the toast text and the postExecute call stay exactly as they are. I won't rename the AsyncCallBack interface's own parameter or touch other callers here. Those still need a look for consistency later. No new test is needed beyond confirming it compiles and that a failed submission still shows the State's message.